The Robolectric drill test for the consumables screen reached from the "me" tab only covers binding. It binds one electrode and checks that the list grows by one. Unbinding, which goes through the same scan-and-confirm flow from a separate button on that screen, is never tested, so a regression in it would go unnoticed. The test should bind two electrodes, check that both appear, then unbind one of them. It should then confirm that the list still shows the other electrode, with the count one above where it started.

The current test `consumableBoundFromTheMeTabIsListed` does everything in one straight run. It opens the me tab, taps `settingConsume`, and records how many rows `conList` has. Then it taps `conBind`, follows to the scan activity, and opens the manual input dialog via `scanInput`. It types "E10002", feeds the scan result back to the consume activity with `receiveResult`, and accepts the confirmation dialog (the one carrying `dialogConName`) through `tipsOk`. Last, it asserts the list has grown by one and contains an "电极" row. The unbind button `conUnBind` goes through the same scan screen, but nothing exercises it.

Unbinding needs the same long sequence of clicks, idles, dialog lookups and result delivery. Copying that block three times would bury the intent of the test. So I'm pulling the sequence into a private helper, `scanAndConfirm`, that takes the consume activity, the button id and the code to type. That way the body of the test reads as intent. It also follows the same pattern as the other helpers in this class, such as `next`, `laidOut` and `find`. The helper keeps the existing idle timings and dialog lookups as they are.

The new test, `consumablesBoundAndUnboundFromTheMeTab`, binds "E10002" and then "E10001". It asserts the count is `bound + 2` before unbinding anything. Without that middle assertion, a second bind that silently fails followed by an unbind that also fails would still land on `bound + 1` and pass. Next it unbinds "E10002". The final check stays as before: `bound + 1` rows and an "电极" row present.

One thing I need to look at is whether the fake backend accepts "E10001" as a valid code and really supports unbinding. If it doesn't, the other files would need matching stubs for that code and for the unbind request. I should also check whether unbinding asks for the same confirmation dialog with `dialogConName`, because the helper assumes it does. The "电极" lookup can't tell which electrode is left, so a stronger check would look for a row showing E10001, if the rows display the code. Finally, it is worth checking that the scan activity's result from a second or third pass reaches the consume activity correctly, since `next(consume)` has to pick up the newest started activity each time.